Losing any one network (for example Wi‑Fi dropping while mobile data is still up) currently pops the "check your network" toast, even though the device is still online. The toast should appear only when no connection is left, and it must display reliably.

Right now onLost in the NetRequest callback shows the tips_check_net toast on every lost network. The callback fires per network, so a handover from Wi‑Fi to cellular triggers a false warning. It also runs on the connectivity callback thread, and the existing comment leans on ToastUtil coping with that. I'd rather not depend on it: Toast needs a Looper, and I can't confirm that the helper handles this.

Before showing anything I'll ask connectivityManager.getActiveNetworkInfo() and proceed only when it is null or not connected. NetworkInfo is deprecated, but it is simple and covers older API levels. I'll then post the toast through a Handler on the main Looper. The check runs at the moment of loss, so the active network may not have switched over yet; a brief false positive is still possible. A test should cover two cases: losing one of two networks shows no toast, and losing the last one shows exactly one toast on the main thread.